The settings screen no longer compiles against the current layout and location-helper code. The notification switch, the share-location switch and the logout entry are now reached under different binding names. The location helper no longer offers the separate "set activity" and "fetch location" calls this screen relies on. I want the settings screen building again and behaving exactly as before: same switch states, same logout dialog, same location save when sharing is turned on. This matters because settings is where users control notifications, location sharing and sign-out.

Today the fragment reads three views through its data binding: `switchNotification`, `switchShareLocation` and `tvLogout`. On setup it forces the notification switch on when there is no stored notification status. Before any listener is attached, it checks the share-location switch unless the stored city is blank. Only then does it attach the listeners: a click listener on the notification switch that calls `toggleSetting`, a check-change listener on the share-location switch, and a click listener on the logout text that calls `showLogoutDialog`. In the location path, when GPS is on it calls `locationPermissionHelper.setActivity(activity)` and then `fetchLocation()`, and schedules `saveCurrentLocation` 600 ms later. When GPS is off it only calls `setActivity`.

The layout ids behind these views have been renamed, and the helper's API has changed. The generated binding now exposes `notificationSwitch`, `shareLocationSwitch` and `logoutLayout`. The helper now offers `startLocationTracking(activity)` and `startLocationUpdates()`. The same kind of renaming is going on elsewhere, for example the drawer's recycler and the OTP dialog's text field in the dashboard. So this is probably part of one sweep, and this fragment just has to follow it.

I keep the logic exactly as it is and only retarget the references. `setActivity` maps onto `startLocationTracking(activity)` in both the GPS-on and GPS-off branches. `fetchLocation` maps onto `startLocationUpdates()`, which only runs when GPS is on. The 600 ms delay before `saveCurrentLocation` stays. So does the ordering in which the share switch's initial state is set before its listener is attached, so that it raises no toast or permission prompt on open. I considered keeping thin wrapper methods on the helper under the old names. I reject that because other screens are moving to the new calls, and two names for the same operation would invite drift. The logout listener now sits on what is probably the whole logout row instead of just its text. That should widen the tap target without changing what happens.

There are edge cases to keep in mind. Whether `startLocationTracking` is safe to call twice needs a look: the GPS-off branch calls it, and a later toggle may call it again. The notification switch still uses a click listener, not a check-change one, so toggling sends the opposite of the current LiveData value. A null stored city still leaves sharing checked, and a whitespace-only city leaves it unchecked. Any other caller of the old helper methods or the old binding names needs the same update, so I should search the project for them.

A test should pin down three things. First, the share switch's initial state across a null city, a blank city and a non-blank city, with no listener side effects on open. Second, that tapping the logout row opens the logout dialog. Third, that with GPS on, tracking starts before updates and a save follows, while with GPS off only tracking starts.